The test host that drives the app under Robolectric has no way to do a back gesture on the main screen, so what the app does on back cannot be tested: whether its own handler takes the gesture or the screen closes. Scripts need a "back" command that works the way it does on a current phone with predictive back, where the app is opted in. Also, many tests start the app again in one JVM, and state left in the app's statics from one run leaks into the next. Each start should look like a fresh process.

Today AppHost builds the application, calls VkNative.instance.init, sets up MainActivity and pumps the looper. Its command switch has "grant", "deny" and "close", but nothing for back. The JVM is shared across tests, so statics keep whatever the last test left in them. That covers the fields of AudioRouteManager, the instance and call state of VoiceService, WatchActivity.instance and watchOpen, LinkStore's pending link and mainRef, JsBridge.target, the NetworkState callback, and FileProvider's path cache. A new test class that covers links, the network and sharing probably hits these. One example: a stale NetworkState callback or a cached FileProvider strategy from an earlier app context would give wrong answers.

Before init I reset all of those in one place, so that each AppHost starts as a new process would. Fields the host can reach are set directly. The private NetworkState.callback and FileProvider.sCache go through ReflectionHelpers. I clear sCache rather than replace it because the field is probably final.

For back I want the path a real API 33+ device takes, not a synthesized KEYCODE_BACK or a call to onBackPressed. With predictive back on, the app's OnBackInvokedCallback gets the gesture and the key path does not. So I set WindowOnBackInvokedDispatcher.ENABLE_PREDICTIVE_BACK through reflection and call setEnableOnBackInvokedCallback(true) on the application info. Both must happen before MainActivity is built, so that the activity's callback is registered under those settings. To invoke it, I take the activity's getOnBackInvokedDispatcher(), which is a proxy. I read its mActualDispatcher field to get the window's dispatcher, then call onBackInvoked on getTopCallback() and pump. If the callback finished the activity, I drive it through pause, stop and destroy and print "main screen closed", so scripts can see the result. The switch gets a "back" case that calls this.

These reflective field names are internal to Android and Robolectric and may break on an SDK bump. The tests pin API 35, so I accept that. One edge case is a top callback that isn't the app's, such as the system default. Then back should simply finish the screen. A test should show that a back press when the app has nothing to consume closes the main screen, and that one the app handles leaves it open. It should also show that state from an earlier test, such as a pending link or the network type, does not carry into a new host.